Several screens keep their confirmation popup in a field named just `c`, a `CustomAlertDialog`. In this activity it is used for the Weibo unbind confirmation and the logout confirmation. A one-letter field name says nothing about what it holds, and it makes the click handlers that dismiss it hard to read and hard to search for. The field should have a descriptive name, and that name should be the same across every screen that uses the same pattern. Readers should be able to see at a glance that it is the alert dialog. Behaviour must not change.

This activity declares a field `CustomAlertDialog c`. Two places assign it. One is the else-branch of the Weibo binding click, where it builds an "取消绑定" confirmation with a positive button that calls `clearWeibo()`, sets `weibo_text` to "未绑定" and dismisses. It also has a neutral button that only dismisses. The other is `logout()`, which builds the "确定退出登录吗？" dialog. Its positive button dismisses and sends `MSG_LOGOUT` to `messageHandler`. The anonymous listeners refer to `c` through the outer instance, which is why it is a field and not a local.

I rename the field to `dialog` and update every reference: the construction, the setters, the three listener bodies and `show()`. I keep it as a field instead of turning it into a local. Converting it would mean making the variable final so the listeners can capture it, and that restructures code I only want to rename. `dialog` does not clash with anything in the visible code. `mSsoHandler` and `AuthDialogListener` are different identifiers, but I'll still check that no method parameter or local named `dialog` shadows the field anywhere else in the class.

The same `c` field shows up in Left_HallActivity, YXT_LogoActivity, AccountChangeJhPasswordActivity, ExternalPartner and probably more screens. I rename them all to `dialog` together so the codebase stays consistent. Each file's field is private in practice and referenced only inside that class. Still, I should grep for any outside access to `.c` on these classes before finishing. There is no logic to test. A successful compile proves no stale `c` reference remains. A quick manual pass should confirm that unbind, cancel and logout still show and dismiss the dialog as before.